The text view's manual line wrapping has three problems. If one character is wider than the available width, wrapping never finishes. The hyphen rule can look back past a line break it has just inserted and treat letters from the previous line as part of the current word. Styling spans such as colours, bold or links are copied at their old offsets, but inserted line breaks and hyphens shift the text, so styles land on the wrong characters. Wrapping should always finish, hyphenate only within the current line, and keep each span on the characters it originally covered.

The wrapping loop adds up character widths in `lineWidth`. When the total passes `tvWidth`, it either emits a hyphen and a newline and steps `cnt` back over the last letter, or emits a newline and steps back one position. Either way it resets `lineWidth` to 0 and re-reads the character that overflowed. The reset is the trap. If that character alone is wider than `tvWidth`, it overflows again on an empty line, another newline goes out, `cnt` steps back again, and the loop never ends. I need to know where the current output line starts. I will track `lineStart`, set to `cnt + 1` after each break, and always accept the character at `cnt == lineStart` whatever its width. Each line then holds at least one character, so the loop always moves forward.

The same position fixes the hyphen rule. It now checks `cnt - 2 >= 0`, which lets the two-letter lookback reach characters that already sit on the previous output line. In that case it would hyphenate a "word" that straddles a break already made, and stepping back could re-emit text. Changing the bound to `cnt - 2 >= lineStart` keeps the lookback inside the current line. A line with only one letter so far then takes a plain break instead of a hyphen.

The span problem has a separate cause. `TextUtils.copySpansFrom` with a zero destination offset keeps every span at its old indices. But the new string contains inserted `-` and `\n` characters, and apparently lacks any `\r`, since those are dropped while lines are rebuilt. So every span after the first inserted break drifts left of its real text. I could track offsets inside the wrapping loop itself. That would tangle an already dense loop, and it would still have to cover the line splitting and the trailing-newline trimming that run outside it. A separate pass that walks `rawText` and the new string together is easier to check. For each old character, it skips forward in the new string until the same character appears, and records that index. Old `\r` characters map to the current position without consuming anything. The end offset maps to the new length. Each span is then set again with its start and end remapped and its flags kept.

Some edge cases need care. A span ending exactly at the text's end must map to the new length, not out of range. An old `-` or `\n` could in principle match an inserted one. The inserted hyphen always sits before a break that is followed by a letter, so I expect the scan to stay aligned, but this deserves a test. The mapping also assumes `rawText` matches `tv.getText()` character for character, which probably holds but is worth confirming where `rawText` is built.

Tests should cover these points. A single glyph wider than the view must return without hanging. A long word must hyphenate only within a line, and a one-letter line before an overflow must get a plain break. A span over a word that gets wrapped and hyphenated must still cover exactly that word's letters. Input with `\r\n` endings must keep spans aligned.